Two adapters build the same "scheduling" extra for the registration confirmation screen. Both force each Scheduling item into Serializable with an explicit cast. If Scheduling ever stops implementing Serializable, the mistake only shows up as a crash when the user taps to register. We want that caught at build time instead.

Right now ClinicItemAdapter and DoctorDetailInfoAdapter fill a Bundle before starting RegistrationRecordInfoConfirmActivity. Each passes list.get(position) to putSerializable wrapped in a (Serializable) cast, and the comment in ClinicItemAdapter says the cast throws unless Scheduling implements the interface. The cast hides the type contract. The compiler accepts it even when Scheduling isn't Serializable, so the failure moves to the runtime click. I'll drop the cast and pass the element directly. putSerializable then checks the type itself: if Scheduling doesn't implement Serializable, the code won't compile.

Removing the cast also leaves the java.io.Serializable import unused in both adapters, so it goes too. I'll reword the ClinicItemAdapter comment to say the requirement is now checked at compile time. The list's element type probably needs to be Scheduling for this to compile, so that's worth checking in both classes. Scheduling should already implement Serializable, and the receiving activity probably reads "scheduling" back by casting, which needs a look. Behaviour doesn't change, so compiling is the main check. A quick tap-through to the confirmation screen in each list confirms the extra still arrives.